Three tests in HomeTabTest set up a device location the same way. Each one grants fine-location permission, builds a fix for a provider at given coordinates and registers it as the last known location. The same six lines are copied into each test, and only the provider and the coordinates change. That makes the tests harder to read and easy to let drift apart when the location setup changes. I'd like that setup written once, with each test saying only which provider and where it is, and no change to what the tests check.

Right now aLocationPicksTheMatchingCity, aLocationTheGeocoderCannotNameFallsBackToChengdu, and the test that switches from 成都市 to 深圳市 all repeat the same steps inline. Each one grants ACCESS_FINE_LOCATION through the shadow of the Application from RuntimeEnvironment. It creates a Location for a provider and sets its latitude and longitude. Then it gets the LocationManager system service and calls setLastKnownLocation on its shadow for that provider. The parts that differ are GPS_PROVIDER versus NETWORK_PROVIDER and the coordinate pair: 31.4675/104.6796 in two tests and 22.5431/114.0579 in the city-switch case.

The cleanest fix is a small private static helper taking the provider, latitude and longitude. It would sit next to the other helpers near goods texts and denyPermission, with a one-line Javadoc in the same style as its neighbours. The helper uses no instance state, since the application and location manager come from RuntimeEnvironment, so it can be static. I could also move this into a @Before setup, but that won't work. One test relies on having no location at all or a denied permission, the city-switch test sets a second fix partway through, and the provider differs between tests. A parameterised call at each point of use keeps the order of steps exactly as it is now.

One thing to watch is the city-switch test, which declares local variables named fix and manager in its second setup. Moving the second setup into the helper removes those locals from the test body, so no naming clash can arise. I also need to keep the call in the same place. It has to come after CityGeocoder.locality is changed and before the click on mMoreText. Granting the permission a second time is harmless, because the current code already does it twice in that test.

Nothing else should need to change. The imports for Application, Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf are still used, now from inside the helper. No production code is involved. The helper registers the fix only for the provider it is given, just as each inline copy did. So the network-provider test still registers its fix only under NETWORK_PROVIDER, and the GPS tests only under GPS_PROVIDER.

This is a pure refactor, so success means the three tests behave exactly as before. The city-pick test should still resolve 绵阳市, the switch test should still end up with city_code 440300 and show 深圳市, and the fallback test should still land on 成都市. No new test is needed. The existing assertions pin down whether the helper sets up the same state as the inline code it replaces.